The app needs to remember the device's Firebase push token across restarts so it can be sent to the backend or compared later. Today there is nowhere in the user settings to keep it. Separately, reading back the cached behaviour-report list does not give a properly typed list of report events, which makes resending pending reports unreliable. Both should work cleanly.

AppSettings keeps user-scoped values in the DATA_USER MMKV store through simple get/set properties, like serverUpload beside it. The push token fits that pattern, so I give it a key constant and a nullable String property backed by the same store. Unlike serverUpload, whose default is null, the getter defaults to an empty string, so callers can probably treat "no token yet" as a blank check, though null can still come back if null was written. The helper methods are called from Kotlin as MMKVHelper.getInstance(), while the companion only exposes a lazy instance property. So I add an explicit getInstance() there, with a JvmName to avoid clashing with the generated getter. MMKVHelper also has a member property named MMKV that shadows the class, so the static calls inside it need the fully qualified com.tencent.mmkv.MMKV.

The real bug is in getDataList. It declares a type parameter named ReportUserBehaviorEventBody, which shadows the actual class. Inside the function the list is typed by an unconstrained generic, so the JSON is not parsed into the concrete report type, and callers must supply a type argument. Removing the type parameter makes the signature refer to the real class. Call sites that pass an explicit type argument need to be updated. A test should write a list with setDataList, read it back, and confirm the elements are real ReportUserBehaviorEventBody instances. It should also confirm an empty list comes back when nothing is stored, and that the token round-trips and is empty when unset.